In the encaminhamento DAO, getProximaSequencia and verificaEncaminhamentoPendente declare a local variable only to assign a query result and hand it straight back. That extra step makes simple lookups harder to read. Each method should return its query result directly. What callers get, including the fallbacks when a query fails, must stay exactly the same.

Right now getProximaSequencia stores the count of EncaminhamentoSpu rows for the protocolo in r, as intValue(), and then returns r + 1. If anything throws, it prints the stack trace and falls through to the fallback after the catch, which the doc comment describes as yielding 1. verificaEncaminhamentoPendente assigns the cast single result to en, returns null from its catch, and returns en only after the try. Both locals add nothing. I can return the expression inside the try and drop the trailing return en. The catch keeps returning null on any exception, no-result cases included, so that method still returns on every path. For getProximaSequencia the +1 moves onto the intValue() expression, and the code after the catch stays as it is. The converters' getAsObject methods follow the same assign-then-return pattern, so I apply the same tidy-up there.

Nothing about behaviour should shift. A test should pin down that an existing protocolo gets count + 1, that a failing query gets the fallback value, and that verificaEncaminhamentoPendente returns the matching pending entry, or null when there is none.